Walking the category tree (finding a category's children, or a category by its id) is written out by hand in several presenters and adapters, each slightly differently. The report list should show for each report the icon of its category's nearest parent that has one, not only its top-level one. One shared lookup should serve every screen, so that behaviour stays consistent.

Today CategoryPresenter keeps private children(parentId) and byId(id) helpers that read its own categories field. CategoryEquipementPresenter, BaseAddAnomalyPresenter and AddAnomalyEquipementPresenter each repeat the same loops. Those copies have no early return, so when ids repeat they keep the last match. byId returns the first match. I want one version, so I make both helpers public static and pass the list in explicitly. Any caller can then use them with its own list: the equipment type's categories, or the kept categories read by the adapters. A separate utility class would also work, but the helpers already live here and behave correctly, so moving them adds churn for no gain. Inside CategoryPresenter, goBack, isLeaf and showLevel now pass categories.

Edge cases matter. byId returns null for an unknown id, including the top-level parent id, so callers must check for null, and parentCategoryName now does. In CategoryEquipementPresenter, an unknown equipment type now gives an empty list. Before, categories was left unchanged. IncidentAdapter's icon walk probably relies on byId too. Tests should pin down that children keeps the list's order, and that byId gives null for a missing id.